The two-short value type that paragraph code uses for line spacing is named ShortPair2. The name says nothing about what it holds. Readers of the paragraph formatter, handler and parser have to trace the encoding to learn that it is line spacing. I want the type renamed everywhere so its purpose is clear at each use.

ParagraphFormatter keeps a ShortPair2 in its lineSpacing field and returns it from getLineSpacing. When it reads the spacing rule it builds a fresh pair, using the encoding its comment describes: exact is negated with second 0, atLeast is positive with second 0, and any other rule has second 1. The same type also travels through PapParser (sprm case 18), DrawingProperties.parentRef, CloneableRecord's setParams, getBorder and clone, DocumentStyles.setShortPair, ParagraphHandler and ParagraphConverter. Every one of those uses treats it as line spacing. The generic name hides that, and it even sits behind getters named getBorder and parentRef.

I am renaming the class itself rather than adding a wrapper or a subclass. A second type would need conversions at every boundary and would leave the vague name in use. The fields, byte layout, equals and clone all stay exactly as they are. That means every reference has to move together, including the cast in CloneableRecord.clone and the instanceof check in equals. Otherwise the code will not compile. A test should check that a parsed descriptor round-trips with the same first and second values, and that a clone is still equal to its original.